On the heating fee payment list, each account row fills in its arrears, reward badge and selection box once that account's answer arrives. With many bound accounts, a quick scroll to the end recycles row views before earlier answers come back. A late answer could then land on a row that now shows a different account. An account that owes nothing might wrongly show a reward or become selectable. No test guards against this today. I want one that fails if it ever happens. Building several copies of an account in these tests should also stop needing hand-written loops.

The payment list in PayWarmFeesActivity is a RecyclerView under R.id.rv. From what the existing tests check, each account row shows its house code in R.id.two and its arrears in R.id.five. It also has a reward marker, tz_elenum, and a selection toggle, choose. The existing six-account test already needs extra accounts. It builds them inline by round-tripping server.heat("H0301003") through Gson, changing houseCode, adding the copy to heatAccounts and binding all but the last. That loop mixes two ideas with an index trick: a copy the server knows about, and a copy bound to the user.

I want a regression test for one specific hazard. Row details probably come back per account after binding. If the answer is applied to whatever holder it captured, a holder recycled during a fast scroll could get another account's reward and selection state. The visible symptom would be a zero-arrears account that shows tz_elenum or choose. I am not changing the adapter here, so the test has to pin down the behaviour. Whether the adapter already guards against stale answers still needs a look when I run it.

First I pull the copying into two small helpers in the test class. copyOf clones an account under a new number and registers it with the server. bindCopyOf also adds a Bound entry with an "M1"-prefixed meter code, then returns the copy so the caller can change its seasons. The six-account test becomes two bindCopyOf calls and one copyOf, with the same accounts as before: H0501005 and H0601006 bound, H0701007 known but unbound. Its assertions do not change.

For the new test I need the rows passed during a scroll to clearly differ from the rows that end up on screen. Twelve bound copies of H0101001, numbered H0901010 to H0901021, come first. I assume from the test's intent that they carry a reward. Four copies of H0301003 follow, numbered H0903010 to H0903013, with owe set to zero on every season so nothing is owed. A fixed h640dp height keeps the number of visible rows predictable. One scrollBy of 100000 jumps to the end in a single step, so holders are handed on before their answers arrive. Then idle() lets all pending answers land.

The assertions are kept narrow so they stay true if layout details shift. The last row, H0903013, must read "欠费金额：0", which shows the right account was bound to it. Then, for every visible row whose R.id.two starts with "用户户号：H0903", both tz_elenum and choose must be GONE. I deliberately don't check which H0901 rows are visible or their exact counts, since that depends on row height.

An edge case is that some H0903 rows might not be on screen after the scroll. The loop only checks visible ones, and the lookup of H0903013 ensures at least one is. The helpers reuse the same Gson round-trip as before, so copied seasons are separate objects and setting owe on them leaves the source account untouched. The RecyclerView import is the only other addition.